The generic read and write helpers in SpUtils use leftover names from one particular use: the decoded bytes are called "mobileBytes", the deserialized result "mobile", and the encoded string "productBase64". These helpers store any serializable object under any key, so the names mislead readers about what the methods handle. The names should describe the general case, and behaviour should stay exactly as it is.

The read path checks whether sharedPreferences contains the key. It then Base64-decodes the stored string into a byte array and wraps it in a ByteArrayInputStream. It opens an ObjectInputStream, returning null if the header is bad, calls readObject, closes both streams and returns the result through an unchecked cast to T. The write path serializes obj into a ByteArrayOutputStream, Base64-encodes the bytes into a String, and commits that string under the key. None of this is tied to mobiles or products, yet the locals suggest it is. The cure is to rename them to bytes, object and base64. These names match the surrounding comments, which already speak of "the object" and "a Base64 string".

I am keeping this to local variables only. I am not touching control flow, the empty catch blocks, or the commit call, so any caller that depends on null-on-failure or on the unchecked cast sees no difference. The new names do not clash with anything else in those scopes, so nothing else needs to change. No new test is strictly needed. Any existing round-trip test, writing an object and reading it back under the same key, should still pass and confirms behaviour is unchanged.